The match screen's refresh icon still renders through the project's own `material.Icon` wrapper, while the rest of the UI is moving to the standard Material 3 components. The refresh icon should render through the standard Material 3 icon too, so every screen draws icons one consistent way.

In ScreenContentLambda the refresh icon goes through `Icon.icon` from the local `material` package. It passes the vector, the "Refresh" description, a modifier and default color arguments. When `state` holds true, the modifier comes from `AnimationModifierKt.animateContentSize(companion)`; otherwise it is the plain companion. Other call sites in this migration drop the wrapper for the Material 3 `Icon` and `Text`. They also swap `ColorSchemeFactory.local` for `LocalColorScheme` and replace the `Dimens` values with plain 24f and 8f literals. If this file keeps calling the wrapper, the wrapper cannot go away.

I'll switch the import to `androidx.compose.material3.IconKt` and call `IconKt.Icon`. All arguments stay the same: the 0L color, the composer, and the 48 and 8 flags. Doing a one-to-one swap keeps the animated-size condition and the `(Boolean)` cast unchanged. That cast still throws if `state` holds something else. I still need to check that 48 and 8 mean the same changed/default masks for the Material 3 signature. A test should confirm the "Refresh" description is present and that the icon gets the animated modifier only while the state is true.